On the simulation result screen, the Handlungsnummer value appears at row 23, column 1, the same spot as its own label, so the two overprint and the number cannot be read. The value should appear beside its label, the way the date field appears beside its label.

In the display branch, each label–value pair is written with setLocationAt. LABEL_R_DATUM goes to "2201" and P0P_DATUM to "2221", so the value sits at column 21 of the same row. LABEL_HDLNR is placed at "2301", but P0P_HDLNR is also placed at "2301". The value is therefore written over the label. That is clearly a copy slip. The fix is to move P0P_HDLNR to "2321" so it follows the same column-21 pattern used for the date pair.

I am changing only the value's position. I am not moving the label, because the other label is at column 1 and that layout should stay consistent. The else branch, which writes RETURN_WERT at "2301", is a separate path and stays as it is. I should confirm that P0P_HDLNR is narrow enough not to run past the screen width from column 21. A check should pin down that the label and the value occupy distinct positions on row 23.